In the VIP purchase dialog, the product list does not tie each product's description to the selection. Only the currently selected product should show its description (tvDesc), and every other card should hide it. That keeps the list compact and makes clear which plan the description describes.

VipDialog fills binding.productList through its adapter, and the existing test only waits for three items before checking the payment rows. The adapter code still needs a look, but the cause is probably that the item binding never sets tvDesc's visibility from the selected position. The fix belongs in the adapter's bind step. It should set VISIBLE for the selected item and GONE otherwise, and it should set both cases every time. Setting only one would let a recycled holder keep the last state, the same kind of stale-view problem the search adapter had with its posters. Changing the selection must also rebind the old and new items so their descriptions swap.

In the test I measure and lay out productList myself at 1080 wide, up to 1920 tall, so that child views exist to inspect. Then I check that child 0 has tvDesc VISIBLE and child 1 has it GONE. That depends on the first product being selected by default, which I need to confirm in the dialog.